The code-verification screen for new users no longer builds. It still relies on helpers and listener objects that the rest of the app has dropped or renamed, calls Java-style getters on response models that now expose Kotlin properties, uses an older keyboard-hiding call, and writes a possibly-null username into preferences that expect a value. I want the screen to compile against the current shared utilities and password-dialog listeners while behaving exactly as it does today: the same dialogs for the same server codes, the same field validation, and the same stored credentials after a successful sign-up.

Right now CodeVerificationActivity watches several view models. On a verified sign-up it saves the returned username, uses the verification code as the password and logs in. On sign-up results it switches on resource.body.getMessage() and shows a string-resource dialog through Helpers.showStringResourceDialog. On promo results it reads resource.body!!.error?.getServerErrorCode(). The inner click handler calls hideSoftKeyboard(activity) and sets the validation dialogs' OK buttons to DialogButtonListener.codeRequired, passwordMismatch and passwordLength, imported from the unnamed package.

Those references no longer resolve. The login and password screens now import DialogButtonListener from com.zenvelio.iptv.front.password, and its members are smsCodeEmptyListener, passwordMismatchListener and passwordLengthListener. hideSoftKeyboard is used as an extension with the receiver in front (PasswordChangeActivity now calls hideSoftKeyboard() with no argument). The response models expose message and serverErrorCode as properties. prefs.username also seems to take a non-null String. So I switch the import to the password package, map each old listener to its new name (code required to smsCodeEmptyListener, mismatch to passwordMismatchListener, length to passwordLengthListener), use activity.hideSoftKeyboard(), and read the properties directly. I still need to check that each new listener does what the old one did. If they only dismiss the dialog, nothing visible changes.

A null username now becomes Text.EMPTY before it is stored. That is the nearest match to the old behaviour that still satisfies the type, and it mirrors the existing verificationCode ?: "" on the next line. The resend button then calls signUp with an empty username rather than null. That is worth a look in the view model, but it is what the type now requires.

Helpers.showStringResourceDialog takes this activity as both the context and the dialog target, so it needs a public entry point on the activity that shows a message. I add showResponseDialog(message). It returns early if isFinishing, dismisses whatever alertDialog is currently held, and builds a non-cancelable dialog whose "OK" button only dismisses it. Keeping it in alertDialog means a new server reply replaces a stale one instead of stacking on top, and the same field is already used by the validation dialogs, so only one dialog is ever tracked. I considered having each observer build its own AlertDialog inline, as the click handler does, but the helper call sites are numerous and identical in shape, so one activity method keeps them short and consistent. The helper ignores its message string argument and resolves the resource id through the activity. Resolving the text keeps the wording in string resources.

Edge cases I am keeping in mind: a reply arriving after the user has left should not try to show a dialog, which is the reason for the isFinishing check. Codes not listed in the when blocks still show nothing. The promo path still falls back to -1 when there is no error object and passes a null message along. The click handler still throws for any action other than 0 or 1; I am not touching that.

A test should pin down the following. Calling showResponseDialog twice leaves one showing dialog with the second message. Nothing is shown once the activity is finishing. A successful verification with a null username stores an empty string and sets rememberMe. Pressing verify with an empty code shows the code-required message. Mismatched and short passwords show their own messages. OTP_SENT and ALREADY_REGISTERED replies show the matching string resources.